DispatchingFunction3 routes three of its cases (1, 8 and 9) through helpers that are private inside ktor: ContentNegotiationKt.b and CookieKt.b/CookieKt.a. They cannot be reached from our code, so the dispatcher fails whenever those cases are used. Cases 1, 8 and 9 should behave as they do now, without calling into ktor's private API: the converter registration's text, the cookie match turned into a name/value pair, and surrounding double quotes removed from cookie values.

Most cases in DispatchingFunction3's switch hand their argument to one small function. Case 1 calls ContentNegotiationKt.b on a ContentNegotiationConfig.ConverterRegistration. Case 8 calls CookieKt.b on a MatchResultLike. Case 9 calls CookieKt.a on a Pair. All three are private helpers in ktor: the converter-list text used by ContentNegotiation, and two steps of parseClientCookiesHeader. Private members can't be called from here, so the only practical fix is to redo their small logic inline, in the same place. Wrapping them or going through reflection would be fragile.

For case 1, I return the registration's getConverter().toString(). For case 8, I cast the argument to kotlin.text.MatchResult and take groups 2 and 4 as name and value. A missing group becomes an empty string, so the Pair never holds a null. I need to check that the regex feeding this case really puts name and value in those group positions, and that the object passed in really is a kotlin.text.MatchResult rather than some other MatchResultLike. If it isn't, the cast throws. For case 9, when the value both starts and ends with a double quote I build a new Pair using StringsKt.removeSurrounding. Otherwise I return the same Pair instance. One edge case: a value that is a single `"` meets both checks, and removeSurrounding should leave it unchanged because it is too short to strip. This needs the kotlin.text.StringsKt import.

Tests should cover these cases. For case 8: a cookie header with a quoted value, an unquoted value, and a missing value group. For case 9: a lone quote character and a value quoted on one side only. For case 1: the string text a registration produces.